The armour element classes are full of explicit casts that do nothing. The sound argument passed when each armour material is built carries a `(SoundEvent)` cast, or a double `(SoundEvent)(Object)` cast in some classes. Several item factory lambdas also cast a freshly built `ItemArmor` chain to `Item`. The dirt armour class has both kinds. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether some type conversion really matters there. The code should read cleanly with no change in behaviour: same materials, same items, same registry names.

In this class, the dirt armour material is made with `EnumHelper.addArmorMaterial`. For the equip sound it passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. Each of the four supplier lambdas added to `elements.items` begins with `(Item) new ItemArmor(...)` and then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The neighbouring material classes show the same sound cast, and `ItemObsidian`, `ItemMysticArmor` and `ItemMoltenArmor` write it as `(SoundEvent)(Object)`. Yet `ItemCoal` and `ItemObsidian` already put their lambdas into `elements.items` without any `(Item)` cast. That suggests the chain's result is already acceptable to the list, so the cast there probably adds nothing.

I plan to drop the casts. I will not add typed locals or helper methods, which would only move the noise somewhere else. The clearest sign the removal is safe is that the code still compiles. If the registry lookup returned a raw or generic type that `addArmorMaterial` could not accept, the compiler would reject it right away, and nothing would fail quietly at runtime. The material name, texture string, durability factor, reduction array `{1, 2, 3, 1}`, enchantability and toughness all stay exactly the same. So do the unlocalized and registry names that have to match the ObjectHolder fields.

This is a sweep, so the same cleanup goes across the other armour classes. That includes `ItemElectriciumArmor`, whose leggings `onArmorTick` override has unused `x`, `y`, `z` locals that can go, and `ItemMoltenArmor`'s boots override, which has the same leftovers. Nothing observable should change. A test would only need to confirm that each piece still registers under its expected name, in the armour tab, with an unchanged material.